Many findViewById calls across the app still cast their results explicitly, for example (TextView) in the custom list adapter's row setup. Since findViewById is generic, these casts are redundant noise and raise lint warnings. They should go away while behaviour stays the same.

In CustomAdapter's getView, each row inflates mainlistview_layout and then looks up addTime, addAmount and emo, casting them to TextView, TextView and ImageView before storing them on the holder. With the compile SDK's generic findViewById, the return type is inferred from the assignment target. The holder fields sub, des and emoti already carry those types, so the casts add nothing. I'll drop them and leave the inflation, the setText calls and the emoticon handling exactly as they are. The same cleanup applies to notifi, MainActivity, addALL and MyRecyclerViewAdapter, which I'm changing alongside this one.

One risk is a holder field whose declared type doesn't match the widget in the XML. Before, the cast would throw at that line; now the failure shows up as a ClassCastException at the assignment instead. Either way it fails at runtime in the same place, so nothing really changes there. To check, it's enough that the project compiles and a list row still shows its time, medication count and emoticon.